Underwater levels have a submarine turret on screen, but the player has no way to use it. The gun cannot be fired, aimed, or turned to face left. Level screens also need to fit the shared game-screen type that the intro screen now holds and hands off. Their camera setup still reads the layout constants of a level class that is being retired. The wanted outcome is a gun that fires, aims at a given angle and turns sideways while still pointing the same way. The levels should also build their weapons at start-up and set up the camera from the current stage layout.

Right now LevelScreen extends BaseScreen. Its constructor runs initExtras, initWorld, initEntities, initBackground and loadAssets in that order and never sets up weapons. When cameraDirty is set, it passes the scissor and viewport rectangles from the static fields on Level to Viewport, scaling width and height by Scale.factor. The intro screen now keeps its level as a GameScreen and no longer imports Level. PlayScreen declares the same scissorX/Y/Width/Height and viewportX/Y/Width/Height statics. So I switch the superclass to GameScreen and read those fields from PlayScreen. Viewport only keeps the x and y of each rectangle: the scissor corner becomes the rest point and the viewport corner's distance from that point becomes the shake offset. So what matters is that the two corners are read from one consistent source.

For the turret, the scene is the submarine's Turret, and I cast this.scene to reach it. Firing hands the turret lastFrameTime and solids, which lets it handle cooldown and collision itself. Aiming has to account for the mirrored sprite. A gun facing left is drawn with flipX, so I store angle minus 180 in that case. When switching sides, I change the rotation by 180 and the flip together. That keeps the world-space aim unchanged. If the requested side already matches, I do nothing, so repeated calls don't spin the gun. The entry points carry the names setVolume and setMuted, which is unclear for a gun. They are probably wired to an existing input callback, and I'll leave the names as they are rather than rename across the control code.

Edge cases: the cast fails on any level whose scene is not a Turret, so the control screen should only route these calls on turret levels; that still needs a look. Each side switch adds 180 to the rotation, so the stored rotation keeps growing. It is only correct modulo 360, which is fine as long as nothing compares raw rotations.

I add an initWeapons call after initEntities and before initBackground. That way entities exist when weapons attach. It needs a definition reachable from LevelScreen, probably a hook on GameScreen or in the subclasses, and that needs checking. Tests should pin down several things: aiming while flipped stores angle minus 180; switching sides keeps the effective aim and toggles flipX; a no-op switch leaves rotation alone; firing passes the frame time and solids through; and the camera set-up reads PlayScreen's rectangles.